In TipsMessageSingletons2, the local variable that holds the result of HtmlCompat.fromHtml is misspelled as "hmtl". This makes the tip-rendering code harder to read and search. Give it the spelling it was meant to have. Behavior must not change.

The block first checks that content is not null or empty. It then parses it with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT and stores the result in a local named hmtl. That local is passed straight into a SpannableStringBuilder, which is then scanned for URLSpan instances so a smaller size span can be inserted where a newline comes right before a link. The name is a plain transposition typo. Anyone searching the file for "html" misses it, and it looks like a mistake to readers.

I am renaming the local to html and updating its one visible use, the SpannableStringBuilder constructor. Because the variable is local, nothing outside this function can reference it, and no other file needs touching. There is no new logic, so a new test would add little. The existing behaviour around URL spans and newline sizing should still pass unchanged, and a compile check is enough to confirm no stray reference remains.